The secret-posting screen's base class does not build. It refers to the posting strings in a form the compiler does not accept, and other screens open secret postings through `startContent` and `openSecretPosting`, which this class does not provide. It should compile and keep the same "posting does not exist" dialog. Those callers should reach the existing opener so that secret postings open the same way from everywhere.

SecretPostingParent imports com.sm1.EverySing.Common.LSA$Posting and reads LSA$Posting.DoesNotExist for the dialog shown when the posting is gone. In Java source, `$` is just part of an identifier. So unless a top-level class with that exact name exists, and I expect it does not, the import fails. The strings probably live in a nested Posting class inside LSA. The fix is to import LSA and write LSA.Posting.DoesNotExist.get(). Other files are being converted the same way: LSA.Error, LSA.Posting and LSA2.Town replace their `$` forms.

The opener is the static openPosting(long, boolean). Callers elsewhere probably use the names startContent and openSecretPosting with the same arguments, which I still need to confirm across the project. I could rename every call site, but I don't know all of them. Adding two thin static forwarders that pass userPostingUUID and isOpenTab straight to openPosting keeps a single implementation and leaves its behaviour untouched.

There is little edge-case risk, because both forwarders only delegate. A check should confirm three things: the class compiles, each name behaves exactly like openPosting for the same UUID and tab flag, and the missing-posting dialog still shows the DoesNotExist text.